The church tax calculator in the profit module no longer builds against the reorganised model. The shared types it depends on now live in one consolidated set of packages: the messages package, the model types package, the parameter package and the data package. This calculator still imports them from older, scattered locations, and it still uses a separate enum for the taxpayer's connection state. That enum has been folded into `TaxpayerRole`. Until this is fixed the module cannot compile. Church tax results, including the community bracket parts marked "NichtVerbunden", must stay exactly the same once it is fixed.

Right now `ChurchTaxCalculator` pulls its error messages (`CalculationError`, `CommunityMissingError`, `MissingParameterError`) from `service.message`. It takes the core domain types (`Canton`, `CommunitySplit`, `ParameterKey`, `PositionCategory`, `StateTaxResult`, `TaxCategory`, `TaxContext`, `TaxEntry`, `TaxKind`, `TaxParameters`, `TaxResult`, `TaxResultSet`) from `model.core`. `DecimalParameter` comes from `model.parameter`, and `CantonInfo`, `CommunalRate` and `RateSchedule` come from `rates`. It also uses `ConnectionState.NichtVerbunden` wherever it records a community church tax `BracketPart`. The neighbouring calculators are being moved onto one layout: `com.beltavia.tax.messages`, `model.types`, `model.param` and `data`. The lump-sum calculator already imports `TaxpayerRole` as a sibling of the other types. Left as it is, this file points at packages that the rest of the codebase is leaving, so it breaks the build.

The fix is mechanical. I repoint each import to its new home. Messages go to `com.beltavia.tax.messages`, the domain types go to `model.types`, `DecimalParameter` goes to `model.param`, and the rate classes go to `data`. `ConnectionState` goes away in favour of `model.types.TaxpayerRole`. Not everything moves. `CommunitySplitParameter` stays in `model.parameter`, which the cantonal calculator's imports confirm. The `model.exception`, `model.result` and `model.util.TaxMath` imports also stay put. I keep those exactly as they are rather than guess at a further move.

I could keep `ConnectionState` alive as a thin alias, or leave the old packages as forwarding shims. That would avoid touching every call site, but it would keep two names for one concept. The broader reorganisation is clearly trying to remove that duplication. The role enum is only used in six `BracketPart` constructions, so swapping the type name directly is cheaper and clearer. There is one thing I have to confirm: `TaxpayerRole` must actually declare a `NichtVerbunden` constant. It must also occupy the same parameter slot in the `BracketPart` constructor, between the `PositionCategory` and the assessment base. I assume that is the case because the constructor signature now probably takes `TaxpayerRole`. I will check its definition before relying on it.

The edge cases are about behaviour staying the same. Where `anrechnung` is true, the bracket part is still recorded with negated `bemessung` and `betrag`. Where it is false, it uses the positive values. The two `PositionCategory.Gewinn` sites still only add a part when `betrag > 0`. Only the enum type changes in these places. The sign handling, the `communityId`, the zero slot and `percent` are all untouched, so the numbers flowing into results should match today's.

Other code has to follow. The abstract base class `AbstractStateTaxCalculator` in the same package, and anything consuming `BracketPart`'s role field, will need to use the new packages and `TaxpayerRole`. Any switch or comparison on `ConnectionState` elsewhere in the profit code needs a look. Tests importing the old paths also need a look.

A test should run the church tax calculation for a community in two cases: one with `anrechnung` set and one without. It should assert that the emitted `BracketPart` entries carry `TaxKind.KirchensteuerGemeinde` and `TaxpayerRole.NichtVerbunden`. It should also check that the signed assessment base and amount come out as before. A second case on the profit (`Gewinn`) path should confirm that a zero amount produces no bracket part. Beyond that, the main check is simply that the module compiles against the consolidated packages.